The GraphQL fragment adapters, ObjectWithUserAdapter among them, refer to the Apollo runtime through opaque names like x1.a_2, B1.e_2, s, A, l0 and u0. That makes them hard to read, review or debug. They also break whenever those names shift. The adapters should use Apollo's real public API, with the same behaviour and the same JSON shape, so they stay readable and keep compiling against the actual library.

Right now ObjectWithUserAdapter implements x1.a_2<ReadByData>. Its read path is an override named s that takes a B1.e_2 reader and an x1.u_2. It loops on reader.l0(RESPONSE_NAMES) and parses __typename with x1.c_2.a.s. Its write path is an override named A: it calls writer.u0("__typename"), then x1.c_2.a.A, then hands the same object to ReadReceiptAdapter.write. From the signatures and call sites these are probably Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and StringAdapter. I'm mapping them to those fully qualified types, plus a single StringAdapter import.

I'm keeping the class and method bodies the same apart from the names. That means the break on the unknown-name branch, the rewind-based receipt read, and writing receipt fields flat into the object rather than under a key all carry over. Some sibling files import the Apollo types under their old short aliases (a_2, e_2, f_2, u_2); I'm writing fully qualified types here instead.

The overrides have to match Adapter's real fromJson and toJson names, or they won't override anything. MessageAdapter builds its readBy list from this adapter via obj(true).list(), so both files have to change together. I also need to confirm that ReadReceiptAdapter still exposes write and nothing else refers to the old x1/B1 names. A test should round-trip a readBy entry through fromJson and toJson and check that __typename and the receipt fields come back in the same flat object.